Two places duplicate the logic that picks the first place in a geocoder answer. CyberSensor has its own private helper for it, and App_Flooding inlines the same check with a comment. The geocoder's key layout can be indexed or unindexed depending on how many places it finds, so this rule should live in one shared place. Callers should not each re-encode it and risk drifting apart.

Right now CyberSensor has a private static firstPlace that returns "searchresults.place.0" when the map contains "searchresults.place.0.lat", and "searchresults.place" otherwise. I use it twice: once when sensing a location value, to build the boundingbox, lat and lon paths, and once when a location name is set, to build the bounding box path. App_Flooding repeats the same ternary inline, but with a trailing dot already appended. The rule depends on how the geocoder's answer is flattened into keys, so the class that produces that map should own it.

I'll move it to a public static firstPlace on Geocoder and delete the private copy in CyberSensor. Both of its call sites then go through Geocoder. App_Flooding calls the same method and appends "." itself, so the keys it looks up stay exactly as before. The edge case is unchanged: if neither form exists, the unindexed prefix is returned and later lookups simply miss. A small test on Geocoder.firstPlace should pin down both branches: a map with "searchresults.place.0.lat" gives the indexed prefix, and a map with only "searchresults.place.lat" gives the unindexed one.